When a shared message has no image, the share screen should show the app's launcher icon as a fallback. Right now the fallback doesn't appear, so the preview area is broken or empty. The share preview should always show a sensible image.

When `message.image` is empty, the code builds a placeholder string, "mipmap://" followed by the result of `ResourceHelper.getMipmapId(R.mipmap.ic_launcher)`, and passes it into the same branching as real images. That string is probably not a web URL, so `SchemeParserManager.isWebUrl` likely rejects it. It then falls into the final branch, which treats anything that is not a web URL as URL-safe Base64 image bytes. Decoding "mipmap://…" as Base64 cannot produce the launcher bitmap, so the fallback never appears.

I could teach the Base64 branch to recognise a mipmap scheme. But since the resource id is already at hand, it is simpler to call `mShare_image.setImageResource` directly in the empty case and make the web-URL and Base64 paths `else` branches. The empty case then never reaches the decoder. A test should check three things: an empty image shows the launcher icon, a web URL still goes through Glide, and Base64 input still decodes as before.